The absence-declare test in AbsenceDeclareTest is flaky. After tapping "Forklift driver" it waits only for the declare button to show, then asserts that "Mission: Forklift driver" is visible, and that text can appear later. The polling limit is also short. The test should wait reliably for the mission text before asserting.

Right now the test taps "Forklift driver", calls awaitText for the absence_declare_cta string, and keeps that result as texts. It then asserts that "Mission: Forklift driver" is in texts. awaitText returns as soon as its one target string is visible, so the snapshot can be taken after the CTA renders but before the mission line does. The assertion then fails even though the screen would have got there. The 5_000 ms wall-clock deadline inside awaitText probably adds to this on slow machines, because an animation keeps the looper busy and each step only advances 50 ms.

I'll keep the wait on the CTA so it still gates the navigation. Then I'll call awaitText again for "Mission: Forklift driver" and assert on that snapshot instead. I'll also raise the deadline to 15_000. I'm not adding a multi-text helper, because two calls are simpler. The assertion message still prints texts, so a timeout shows what was actually on screen. The destination check against R.id.absence_declare stays as it is.